Null-aware equality is currently reached through the UI helper class `AppUiHelpers`. Plain data classes such as `TextSubstitution` should not depend on UI helpers just to compare fields. They should use a general-purpose equality utility, so that model code stays free of UI dependencies.

`TextSubstitution.equals` compares `key`, `text` and `layoutCache` with `AppUiHelpers.objectsEqual` and compares `isShowingSubstitution` directly. The comparison itself is correct. The problem is that a value type depends on a UI helper class for a generic null-safe equals. Other classes use the same call: `CachedRead`, `TodayTomorrowWidgetVersion`, `CampusPlace` and the widget utilities. So I am moving the whole project to `ObjectsUtil.objectsEqual` in one pass. The hash and formatting helpers are moving out of `CommonUtils` in the same effort.

I am keeping the same method name and argument order, so each call site only swaps the class qualifier. The semantics must stay identical: both null is equal, one null is not equal, otherwise `equals` decides. I still need to check that the new helper actually behaves that way. Tests should confirm that `TextSubstitution` instances with null and matching `key`, `text` and `layoutCache` compare equal, and that any single differing field, the boolean included, breaks equality.